The morning/evening newspaper screen no longer builds. Its activity still refers to view binding fields, a view model property and a fragment factory under names that no longer match the layouts and classes it depends on. The month label on the calendar button also uses a deprecated Kotlin string call. Please bring the activity back in line so the module compiles again, with no change in behaviour: back, calendar and share taps work as before. The share button still hides and shows with the paper state, and the paper, loading and empty views still fill the same container.

The activity wires its header and body through view binding. It sets click listeners on backImage, calendarLayout and moduleDetailIvShare. It observes viewModel.newsLiveData, and when detail.paper_page_style is 0 it puts a FlipStyleFragment built with create into moduleDetailFragmentContainer. Otherwise it uses FlatDisplayFragment.createInstance. The same container holds the loading holder from replaceLoad and the CancelDraftFragment empty state. The share view is hidden when a new date is picked or the result is empty, and shown again for a non-empty result. None of that logic is wrong. The trouble is that the names it reaches through no longer match what the project provides, so the file stops compiling.

The moduleDetail prefix on the share button and fragment container probably no longer exists in this screen's layout. The ids seem to have been renamed, and the binding now generates shareImage and fragmentContainer, so every reference has to follow. The other activities and holders in this set are being brought in line with their own layouts in the same way. The fingertip paper moves to ivShare. The one-news holder moves to time, viewCount and audioIcon. The calendar dialog goes the other way and picks up the moduleDetail prefix on some views. So I should read the actual binding class for each layout and not apply a blanket prefix rule. Beside the ids, the view model now exposes the news stream through getNewsLiveData() instead of a newsLiveData property. FlipStyleFragment's factory is named newInstance, while FlatDisplayFragment keeps createInstance. I still need to look at both fragments to confirm their argument order is unchanged: detail first, then an ArrayList copy of cardList.

I could add aliases in the layouts or keep old accessors on the view model, but that would leave two names for one thing across the module. Renaming the call sites to the current names is smaller and keeps every screen consistent with its own layout. The same goes for toUpperCase(Locale.ROOT). Its non-deprecated replacement, uppercase(Locale.ROOT), has the same semantics. The month is still formatted with SimpleDateFormat("MMM", Locale.ENGLISH), so the label stays an English upper-case abbreviation such as "JAN" on any device locale.

Every use has to be renamed together, or the build stays broken. That covers the listener setup, the onClick dispatch, both fragment replacements, the replaceLoad call, the reset in the date picker callback and the two branches of the empty-state handler. If one moduleDetailIvShare is left behind, onClick would not compile. If the container ids ever diverged, the empty state and the paper fragments would land in different parents. The loading holder is still created only when mLoadViewHolder is null and reused on later picks. The empty fragment is still added only when none is found by its CancelDraftFragment simple-name tag. Neither rule should change.

The edge cases are the ones the code already handles. A missing or non-positive pub_date leaves detail null and shows the empty state. A calendar pick clears detail and hides share before reloading, so the old paper cannot be shared while the new one loads. A later non-empty load replaces the empty fragment in the same container. Only the names on these paths change, so these cases should behave exactly as now.

A compile of the module is the first check. It should be followed by a UI test on this screen. The test should assert that share is hidden after a date pick and after an empty result, and visible once pages arrive. It should check that a paper with style 0 shows the flip fragment and any other style the flat one, both in the same container the empty state uses. It should also check that the month label reads upper-case English, for example "JAN", under a non-English locale.